The lucky-lottery dialog screen builds its image display options through types and methods with unclear one-letter names (c_2, c_2.a_2, and chained calls like b(true), c(true), d(true), a()). Nobody can tell from reading it which flags are set. It also reads the screen width through ScreenUtil, while related lottery screens are moving to DensityUtil. I want this screen written against the image loader's documented, descriptive API and the shared screen-width helper, with no visible change. The prize images should cache and decode exactly as before, and the prize icon should size exactly as before.

Today initImageOptions lazily builds a c_2 through the chain new c_2.a_2().b(true).c(true).a(com.c.a.b.a.d.NONE).a(Bitmap.Config.RGB_565).d(true).a(). It stores the result in the imageOptions field. The names say nothing, so every reader has to guess that b means in-memory caching, c means disk caching, the enum argument is the scale type, d is EXIF handling and the final a() builds. Later, the icon sizing code scales a 489 by 431 design size by ScreenUtil.getScreenWidth(this) / 720.

I am mapping this one-to-one onto Universal Image Loader's DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.NONE), bitmapConfig(RGB_565), considerExifParams(true), build(). The field type becomes DisplayImageOptions. I am keeping a local builder here rather than switching to a shared preset from DisplayOptions, the way LuckyLotteryActivity does for its point image. A preset could carry different placeholders or scale types, and the goal is no behavioural change. The sibling lottery screens keep their own builders too. LuckyLotteryActivity, for example, deliberately uses cacheInMemory(false), which shows the flags differ per screen and are not interchangeable.

For the width, I replace ScreenUtil.getScreenWidth with DensityUtil.getScreenWidth and drop the ScreenUtil import. I need to confirm DensityUtil is already imported in this file and that its getScreenWidth returns the same pixel width ScreenUtil did. Otherwise the icon would resize. The float division by 720 and the (int) truncation of 489 and 431 stay as they are. The comment's 1080px example should still hold. The ImageScaleType import also has to come in. The other lottery screens, ShowPicActivity and YayaLineSubjectInfoView are moving in the same direction, so this file should match them.

A test should pin down that the built options report memory and disk caching on, scale type NONE, RGB_565 and EXIF handling on. It should also check that the icon's layout params come out as 489 and 431 times width/720, truncated, for a couple of screen widths. On a 720px-wide screen that is exactly 489 by 431.